Syncing against a back office whose version is older than the one this phone has already seen currently goes ahead as if nothing were wrong. The sync should stop and report a failure that tells the user the server is too old, so that stale data isn't pulled or pushed.

Right now UpdateTask compares the stored server version (globalInfo.getServerVersion()) with the tag in the response using StringUtil.compareVersion. When that returns false and the tag differs, it stores the new version and writes the config through ConfigLoader. When it returns true, which means the server is older than required, nothing happens. The task carries on to the forced-update table clearing and the data fetch as if the version were acceptable. That missing branch is the whole problem.

I'll add an else branch that returns -2 straight away, before any tables are cleared. Checking later or only logging a warning would still let data change. The progress activity probably already maps -2 to the "失败:为了保证软件的正确运行…" message, but I still need to confirm that mapping. I'll also extend the code comment to cover the true case. The test serves a version.txt of "0.9.0", syncs, and asserts that the last message starts with that failure prefix.